On the exam result review screen, question pictures and videos appear for every question that has a media name, even when the question id is one the app should not show media for. Playback can also outlive the screen. Media should follow the same per-question rule, stop when the screen is destroyed, and the "first question" hint should use a proper duration.

Right now `showCurrent`'s media block checks only whether `currentQuestion.mImage` is null or empty before deciding to show the picture or video. The other screens that show questions already use `isAllowedCode(currentQuestion.mID)` somewhere in their media branch, so the review screen is inconsistent with them. Moving that check into the top-level condition does two things. A disallowed id falls into the branch that already sets `questionImage` and `surfaceView` to GONE, and no stale view from the previous question stays visible. I am making the same change in the practice, wrong-title and exam screens. Later, a nested "mp4 && isAllowedCode" test becomes redundant but harmless.

The activity has no `onDestroy`. I am adding one that calls `voicePlayer.stopPlayback()`, stops `surfaceController` when it is non-null, and then calls super. That way audio or video does not keep running after the user leaves. The first-question toast passes 3000, which is not one of the documented duration values. I am switching it to `Toast.LENGTH_LONG`. The last-question toast also passes 3000, and I should look at it too. A test should check that a question with media but a disallowed id hides both views, and that destroying the activity stops playback.